The transaction history list breaks when a stored transaction date is not in the ISO 8601 UTC form. Some records may hold dates in another form, such as "yyyy-MM-dd HH:mm:ss Z". Those rows should still appear, showing the date text as it is stored.

In getView the adapter passes tx.date straight into Utils.fromISO8601UTC and hands the result to sdf.format. That helper probably returns null when the string is not in the ISO form; I still need to check that. Formatting a null Date fails, so one odd record can break the whole list. The send path in DatabaseManager writes its dateTime with the pattern "yyyy-MM-dd HH:mm:ss Z", so dates in a form other than ISO can probably reach this list.

I keep the parsed Date in a local. When it is non-null, I format it exactly as before, in the device's default zone, because sdf still has no zone set. When it is null, I show the raw tx.date string. I choose this over trying several parse patterns because it is the smallest change and never hides data. I also need to confirm how fromISO8601UTC behaves on bad input: returning null versus throwing. I add the java.util.Date import. A test should check both cases: an ISO date is rendered as "yyyy-MM-dd HH:mm:ss" in the default zone, and a date in another form is shown verbatim without failing.